Saving a favorite only works as a standalone suspending DAO call that opens its own database write. Other write paths already hold a database connection and need to store a favorite on that same connection. Today they cannot do this without copying the favorites insert SQL and its column bindings, and a copy can drift from the DAO. The same insert-or-replace behaviour should be available to any caller that has a connection. The existing suspending insert and delete calls should keep working as they do now.

Right now `ConfigSource_Impl.insert` does everything inside one `performSuspending(db, false, true)` lambda. It prepares the `INSERT OR REPLACE INTO favorites` statement, binds the nine columns from `FavoriteEntity` (contentId through addedAt, with isSeries bound as a boolean), steps it and closes it in a `finally`. That lambda is the only place the statement lives, so no code that already has a `SQLiteConnection` can reach it.

I'll move the prepare, bind, step and close sequence into a companion-level `insert(SQLiteConnection, FavoriteEntity)`. The suspending `insert` then just calls it from inside `performSuspending`. I put it in the companion rather than on the instance because the caller I have in mind, a connection-taking action that stores the DAO only as `Any`, should not need a typed DAO instance to run a favorite insert. I rule out letting the caller write its own copy of the SQL, since that brings back the drift problem. The helper opens no transaction of its own, so the caller owns whatever wraps the connection. The statement is still closed in `finally` even if binding or stepping throws. `delete` keeps its body and only moves in the file. The file also needs the `SQLiteConnection` import.

A test should check three things. First, the suspending `insert` still replaces a row that has the same contentId. Second, calling the connection-level insert directly writes all nine columns correctly, including `isSeries` and `addedAt`. Third, `delete` still removes the row for a given contentId.